The date picker click handlers give their local year, month and day values member-style names, such as mCalendarYear, mCalendarMonth and mCalendarDay. Other spots use similar unclear local names, like localObject and names with a leading underscore. These names suggest fields where none exist, and that makes the code harder to read. The locals should get plain, descriptive names. Behaviour must stay exactly the same, including the parsing fallbacks and the zero-based month.

In onClick, the listener reads today's date from Calendar.getInstance() into three locals named mCalendarYear, mCalendarMonth and mCalendarDay. If endDateEdit holds exactly eight characters, it overwrites them from the yyyyMMdd substrings through StringUtils.parseIntOrDefault. Parts that fail to parse fall back to 2012 or 1, and the month is shifted by one to be zero-based. It then hands the values to SimpleDatePickerDialog. The "m" prefix is the usual marker for a member field, so a reader may look for fields that do not exist. I plan to rename the three locals to year, month and day. I am not promoting them to fields or pulling the parsing into a shared helper, because the goal is readability with no change in behaviour. The same pattern in QueryDatePickerClickListener gets the identical rename, so the two stay parallel.

Nothing else in the logic moves. The length check, the substring bounds, the defaults, the minus one on the month, the dialog title, and the dismiss listener all stay as they are. The names year, month and day must not shadow anything else the method uses; that is probably fine, but it still needs a look. Alongside this, I am renaming localObject to entrustNo in the HK fraction buy result, and dropping the underscore names in ReturnAmountListener. For tests, the key point is that the same inputs still preset the dialog the same way. "20240315" should give 2024, 2, 15. An unparsable part should give the fallback. A length other than eight should leave today's date in place.